The course-reminder on/off preference key "schedule_table_remind_switch" is written as a bare string literal in several adapters and in the reminder service. Likewise the advance-hour key and the course-list intent extras. A typo or rename in one place would quietly break reminders. These places should share one definition of each key.

AdapterGroupCourseList2's click handler reads the global reminder switch with SPUtils.getInstance().getBoolean("schedule_table_remind_switch", true). When the result is false it shows a toast and returns. AdapterGroupCourseList and ServiceGroupCourseRemind read the same key as their own literal, and the service also reads "schedule_table_remind_advance_hour". The value is probably written by the remind-setting screen, so every reader depends on matching that string by hand. I want a single source. The setting screen is the natural owner of these keys, so I'll reference ActivityGroupCourseRemindSetting.SCHEDULE_TABLE_REMIND_SWITCH here instead of the literal and add the import.

I keep the default of true exactly as it is, because the comment says an unstored switch counts as on. The constant has to hold the identical string, or stored user preferences stop being found. The service's intent extras move to constants on ActivityGroupCourseList in the same way. I still need to check that whoever writes the switch uses the same constant. A test should confirm that the switch reads as on when nothing is stored, and that a stored false still produces the toast.